The bookmarks screen has an explanation button in its layout, but tapping it does nothing, so a user reviewing a saved question cannot read why the answer is right. Tapping it should open the question's explanation, just as it should on the test-taking screen. When there are no bookmarks, the button should be hidden along with the navigation buttons, not left visible and dead.

Bookmarks wires click listeners only onto bPreviousQuestion, bNextQuestion and bEndTestInActivity, and the onClick switch has no case for R.id.bExplanation. The button therefore shows but is inert. The empty-bookmarks branch hides the three navigation buttons and adds the empty fragment, leaving the explanation button on screen with nothing to explain. The activity already has showAlertDialogExplanation, so the fix is to route the button's click to it rather than build a new dialog. I'll look the button up with findViewById at both points of use instead of adding a field, since it is touched only twice here. In onClick I must end the preceding case with a break so the next-question logic doesn't fall through into the explanation.

Questions has the same gap, so its existing bExplanation field gets a lookup, a listener and a case. A test should confirm that tapping the explanation button on a bookmarked question opens a dialog containing that question's explanation, that the button is gone when there are no bookmarks, and that tapping Next still moves to the next question without opening a dialog.